The UI helpers in this file are hard to read and misleading. Parameters are named after the wrong thing: the repo headline and leading-icon helpers take a `note` that is really a remote repo, and the notebook card helper calls its notebook `note`. Several calls are cluttered with casts to types the values already have, and one parameter type is spelled out fully qualified for no reason. Behaviour is fine. What is wanted is names that say what each value is and calls without pointless noise, so the next person can follow this code without second-guessing it.

These functions are thin bridges. `ImagePreviewContent` loads the file on `Dispatchers.IO` inside a `LaunchedEffect` keyed on the file and hands the result to `EditorScreenContent2`. `NotebookCardContent` forwards to `NoteCard` in a column scope. `NotebookListContent` shows `SettingsScreenContent` when there are no notebooks and a `LazyColumn` otherwise. `repoListItems` feeds a `RepoListBuilder`, and `RepoHeadline` and `RepoLeadingIcon` each invoke `FolderIconLambda` with a different index. None of that logic needs to change. The trouble is only in how it reads.

The misleading names are the worst part. `RepoHeadline(note: RemoteRepo)` and `RepoLeadingIcon(note: RemoteRepo)` call a repo a note, which pushes a reader toward the notebook model when these draw folder-style repo rows. I'll rename both parameters to `repo`. In `NotebookCardContent` the value really is a `Notebook`, so `notebook` fits better than `note`. The same renaming is happening in the neighbouring UI file: `showSyncToolbar` moves to `notebook`, and the confusingly named `showAccountItem`, `showSyncState` and `showSyncPanel` become `showImportDialog`, `showZoomableImage` and `showZoomableBox`. Keeping the names consistent across both files matters more than any single rename.

The casts are the other cleanup. In `ImagePreviewContent`, `scale` is cast to `MutableFloatState` when it is already declared that way. `offset` is cast to `MutableState<*>` when that is its declared type, and `result` comes from `mutableStateOf`, so it is already a `MutableState`. I'll drop those casts. I'll also write the parameter type as `MutableFloatState`, since the cast already used that short name and it must be imported. `menuExpanded` in `NotebookCardContent` and `query` in `repoListItems` lose their casts too. In `NotebookListContent` I can clearly drop the casts on `padding`, `renaming`, `removing` and `scope`. I'll keep the `MutableState<*>` casts on `appState`, `syncStates` and `unsynced` for now. Whether those are redundant depends on how those values are declared and what `RepoListBuilder` expects, and I'd rather not widen the change on a guess. They probably deserve a look later.

I could also rename the helpers in this file, or fold them into their callers, but that spreads beyond what is wanted. The goal is honest names and less noise with identical behaviour, so I'm limiting myself to parameter names and casts here.

One edge case is named arguments. Renaming a Kotlin parameter breaks any caller that passes `note =` by name. The call in `showSyncToolbar` passes everything positionally, so it is fine. I still need to check the callers of `RepoHeadline`, `RepoLeadingIcon` and `NotebookCardContent` elsewhere. Removing a cast could also change overload resolution if a callee has several overloads. I don't expect that with `EditorScreenContent2`, `NoteCard` or `RepoListBuilder`, but the build will confirm it.

There is no new behaviour to test. The main check is that everything compiles without new unchecked-cast warnings and that the existing screens behave as before. Those are the image preview loading and zooming, the notebook card with its menu, rename and remove actions, the empty-versus-populated notebook list, and the repo list with its query filter. If UI tests cover these screens, they should pass unchanged, which is what pins down that this is a pure readability change.